If one message in a batch makes the controller throw, the parser thread in FinraLevel2Parser stops handling the rest of that batch. The same exception can also end the parser loop. A single bad quote or trade should not interrupt processing of the others. The failure should be logged, and the remaining messages in the batch should still reach their handlers. The stop flag should also reliably be seen by the running thread.

Today the run loop casts each element of objs to QuoddMsg. It then calls controller.onUpdateMMQuote, onUpdateQuote and onUpdateTrade in separate, non-chained instanceof checks, so a message that matches several types reaches every matching handler. Nothing guards these calls. A ClassCastException from the cast, or any exception from a handler, leaves the for loop and skips every later message in the batch. Depending on what surrounds the loop, it probably ends the thread too, which I still need to check. I want the failure contained per message. So I am wrapping the cast and the three checks in a try/catch on Exception inside the loop and printing the stack trace. This matches how Level2CorpActionDataManager reports errors. I am not catching around each handler call separately. If one handler fails, the remaining handlers for that same message are skipped, which is acceptable. The fall-through semantics stay as they are.

Separately, doRun is read by the parser thread and probably set from another thread, so I am making it volatile so a stop request is seen.

A test should feed a batch whose middle message makes a handler throw. It should assert that the messages after it are still delivered and that the loop keeps running.